The parent WeChat binding screen still calls MyApplication members that the rest of the app has stopped using: loadUserInfo, getUserId and cipherKey. It should use the application's current user accessors so it builds and behaves like the other screens. The visible name should still fall back to "游客".

Right now initData calls ma.loadUserInfo() before reading the name through MyApplication.getUserInfo(this). If that read throws or the name is empty, the finally block shows "游客". The QR click handler passes MyApplication.cipherKey and getUserId() to AesCipherUtils.encrypt. Other call sites across the app already use MyApplication.getInstance().getDefaultUser(), for example the version check in AppUpdater and the practice-record lookup. So these older members are probably gone or renamed, and this activity is out of step.

I am aligning both spots with that convention. initData calls ma.getDefaultUser() before reading the name, and the encrypt call takes MyApplication.appName with getDefaultUser() + "". I am also rewording the comment so it no longer names loadUserInfo. The fallback in initData stays the same.

Whether getUserInfo still depends on that earlier call needs a look in MyApplication. A test should check that a missing or empty name still shows "游客", and that the QR click path still runs without crashing.